ListDiffCallback and many other classes check constructor and method parameters for null through a helper with an unclear name, `k_2.b`. That makes the code hard to read. The checks should use the standard Kotlin runtime null-check helper under its readable name, and behave exactly as before.

The ListDiffCallback constructor calls `k_2.b(oldList, "oldList")` and `k_2.b(newList, "newList")` before it casts both lists to `List<T>`. The name `k_2` says nothing about what it does. From the call pattern (an argument plus its parameter name), it is probably the usual Kotlin parameter null check. `Intrinsics.checkParameterIsNotNull(Object, String)` has that signature and that meaning. So I will swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite both calls. The order stays the same, so both checks still run before the casts. I could keep a small alias class to avoid touching every caller, but that would keep the unclear name alive, so I will call `Intrinsics` directly.

The same swap is needed across the project. Examples are PrefsToggleable, LastGuestData and the location mappers. JobRunnerHolder also uses `k_2.d` for an uninitialized `jobRunner`, which becomes `throwUninitializedPropertyAccessException`. Some Rx and Cicerone types get readable names too. The superclass `h_2.b` here stays as is and still needs a look. A test should pin down two things: passing null for oldList throws an exception that names "oldList", and non-null lists construct normally.